The contact-cell thumbnail task still converts its density-independent sizes through the older AndroidUtilities helper, while everything else it touches (drawable loading, the name-based avatar placeholder) already goes through AppUtils. This leaves the task tied to two utility classes for one job and stands in the way of moving the app onto a single shared helper set. The thumbnail should take all of its sizes from AppUtils. Its output must not change: the same 62×76 dp canvas, the same background, and the same 52 dp round avatar or placeholder at a 5 dp offset.

Right now `CellThumbnailTask` builds a bitmap sized `AndroidUtilities.dp(62)` by `AndroidUtilities.dp(76)` and clears it to transparent. It draws the background drawable into those bounds. It then draws one of two things. With no avatar URL it draws a name-based placeholder from `AppUtils.createAvatarDrawable`, translated by dp(5) and bounded to dp(52.2). Otherwise it loads a bitmap through Glide and draws it with a bitmap shader, scaled to dp(52) over the image width and translated by dp(5). The shader fills a round rect from dp(5) to dp(57) with a dp(26) corner radius, which gives a circle. Every one of those sizes goes through `AndroidUtilities.dp`, and every other helper call in the method goes through `AppUtils`.

The problem is not a visible bug. The class depends on two utility classes where one is enough. Related code is being aligned around the same time: drawable setup goes through `AppUtils.getTintedDrawable`, and event fields get renamed in other screens. So this task should probably use the same helper set too, so that `AndroidUtilities` can later be retired or narrowed without touching this file again.

The fix is a straight substitution: each `AndroidUtilities.dp(x)` becomes `AppUtils.dp(x)` with the same argument. I keep the arithmetic, the order of `postTranslate` then `postScale`, and the literal values, including the odd 52.2f placeholder size, exactly as they are. I could add local fields for the repeated dp(5) and dp(62)/dp(76) values. That would turn a mechanical swap into a rewrite of the drawing logic and make any output difference harder to attribute, so I leave the structure alone.

The main risk is a difference between the two `dp` implementations. Both take a float and return an int here, since the results go into `createBitmap`, `setBounds` and `translate`. But I still need to check that `AppUtils.dp` uses the same density source and the same rounding as `AndroidUtilities.dp`. A rounding change, such as ceil versus round, would shift the circle by a pixel or change the scale factor, because the scale divides dp(52) by the loaded width. The fractional 52.2 input is where rounding differences would show first. It is also worth checking whether any other call sites in this file or its callers still use `AndroidUtilities.dp` and should move in the same pass.

A test should pin down the geometry and not the drawing library. The output bitmap should be exactly `AppUtils.dp(62)` by `AppUtils.dp(76)`. The placeholder path should place the circle at a dp(5) offset with dp(52.2) bounds. The loaded-image path should compute scale as dp(52) over the bitmap width and clip to the dp(5)–dp(57) rect. Running this at a couple of screen densities, and comparing against values the old helper returns there, would confirm nothing moved.